The helper that reads stored users out of SQLite wraps every integer flag lookup in a redundant int cast. The flags are the login flag, the is_phone_user column and the is_login column, and the value being cast is already an int. The extra casts add noise in code that is repeated across several near-identical user-loading blocks, and they trip lint warnings about unnecessary casts. The cleanup should be done the same way in the time utilities and the settings view helper. The wanted outcome is identical behaviour with the needless casts gone, so the flag checks read plainly.

Each user-loading routine in SQLiteHelper builds a UserInfo from a cursor row. It tests columns 3 and 5, and in one routine column 4, by comparing cursor.getInt(n) against 0, and today every comparison is written with an explicit int cast. getInt already returns int, so the cast changes nothing. Column 3 decides is_phone_user, and when it is 0 the code sets num_dev to 1. Column 5 decides is_login. Elsewhere, column 4 decides whether the stored password is left empty. Dropping the casts therefore cannot change which branch runs. A null column still reads back through getInt exactly as before, because I am not touching the call itself.

I could collapse the repeated blocks into a shared helper, since the same is_phone_user and is_login parsing appears in at least four places. That is a larger refactor with its own risk, and it is not what this lint-style cleanup is about. So I am keeping the edit mechanical: remove the cast at each site and leave the braces, comments and branch bodies alone. The other files get the same treatment. In TimeUtils, alarmday is computed from detal minus todaysec divided by a constant, and I drop the int cast on the subtraction. That is only equivalent if detal and todaysec are both already ints, which I still need to confirm from their declarations. If either is a long, removing the cast would be a compile error rather than a silent change, so the compiler will catch it. In ElecSetUtils, getDimensionPixelSize already returns an int, so those casts go as well.

No behaviour should change, so existing tests ought to pass untouched. A focused check is still worthwhile. It would load a row with is_phone_user 0 and is_login 0 and confirm that num_dev is 1 and both flags are false, then repeat with non-zero values and confirm both flags are true. For TimeUtils, it should assert that the computed alarmday is unchanged for a time before now and a time after now.